The event screen loads its event through a query class from the generic `queries` package. That lookup should be owned by the storage layer, next to the other database helpers, so the screen uses the storage-side block. Loading and display behaviour must stay the same.

Right now `EventFragment` builds an `EventQuery` from the blocked-URL DAO and the target event id. It passes that to `DBUtil.performBlocking` against the `AppDatabase_Impl` taken from `dao.database`, and casts the result to `Event`. The load stays synchronous on purpose, because the rest of the method reads `event`. The part I want to change is only where the query object comes from. I am moving that responsibility into `app.storage.s3` as `DispatchingBlock`. It has the same constructor shape, a DAO and a `Long` id, so the call site only swaps the import and the type. The `performBlocking` flags stay as they are. I am not inlining the query into the fragment, because that would mix storage logic into UI code.

`DispatchingBlock` still needs a look to confirm it does what `EventQuery` did: same result type, null handling when the id matches nothing, and the same transaction expectations that go with the `true, false` flags. Other users of `EventQuery` have to be updated too, or the class removed once it has no users. A test should check that opening the fragment with a known id yields the same `Event`, and that a missing id behaves as before.